The exhibit presenter no longer builds against the rest of the detail module. The page's view contract has been reworked, so the presenter's calls to the old view methods fail. The like/unlike helpers are no longer reached through their old holder. ApiSubscriber now delivers results under a different callback name. The adapter row models are now named nested classes instead of aliased "Model" types. The presenter should compile again and drive the page exactly as it does now: loading, progress, controls, title, gift, like logging and paging. The page must not change in behaviour.

Today ExhibitPresenterImpl drives its view through methods with self-describing names: showLoading, showProgressBar and hideProgressBar, showControls and hideControls, setTitle and showGift. In handleMessage each MSG_* constant maps to one of these. For example, MSG_SHOW_LOADING shows the item's loading state and also hides the progress bar, and MSG_HIDE_LOADING clears both loading messages before it hides the indicator. The view contract the presenter now has to satisfy declares a different set of names. Several of them do not say what they do: showEmpty and showError are the progress controls, hideLoading and onRefreshComplete are the title/summary controls, onMessage sets the page title, onItemUnchecked is the per-item loading state, and onLoadComplete opens the gift ranking. Why they are named this way is unclear. The KDoc on each method is what I rely on to keep every call doing the same job.

So the core of this work is a careful one-to-one remapping, with no new logic. MSG_SHOW_PROGRESS goes to showEmpty and MSG_HIDE_PROGRESS goes to showError. MSG_SHOW_LOADING becomes onItemUnchecked(currentPosition, true) followed by showError, so it still hides progress. MSG_SHOW_CONTROL and MSG_HIDE_CONTROL go to hideLoading and onRefreshComplete. updateTitle sends the song name, or an empty string when it is null, through onMessage. onItemSelected calls onLoadComplete in place of showGift and keeps the "gift" click log. The removeMessages calls stay as they are. The easiest mistake here is to swap a show/hide pair, so I check each pair against its doc comment and not against the name.

I considered two shortcuts. One is to give the view interface default methods under the old names. The other is to keep a thin TweetActions object that forwards to the new functions. Either would leave two vocabularies for the same calls, and the other presenters are already moving. TweetDetailPresenter imports likeTweet and unlikeTweet directly, and the new video content presenter imports likeTweet directly. So I import those top-level functions here too. The isLiked branch stays the same: liked sends likeTweet and logs "like", otherwise it sends unlikeTweet and logs "unlike". Both still use subscribeIgnoringErrors.

Other compile fixes come along with this. Both ApiSubscriber subclasses override onData instead of onSuccess: the single-item load that seeds items, and ExhibitListCallback, which reads model.callback as the next-page cursor. The adapter model imports switch from "Model as X" aliases to the named nested classes. The vertical video row now aliases TweetExhibitAdapter.TweetModel. That is a different class from the old VerticalVideoComponent.Model, so I still need to look at whether createItem and the adapter agree on that type. buildLogMap's return type widens from Map to MutableMap. The download and share view methods take MutableMap<String, Any?>, and the map is already built with mutableMapOf, so this only exposes what is already there and needs no cast.

Edge cases stay as they are today. A null tweetId skips the network call but still logs the click. A null song name yields an empty title. onItemSelected is still guarded by whenCurrent. Nothing about message timing or the previousPosition reset in updateTitle changes.

A test should pin down the mapping and not the names. Send each MSG_* to handleMessage against a mock view and assert the exact calls. MSG_SHOW_LOADING should produce onItemUnchecked(currentPosition, true) plus showError. MSG_HIDE_LOADING should produce onItemUnchecked(currentPosition, false). The progress and control messages should produce the right member of each pair. Further tests should check that updateTitle passes "" for a missing song name, that onItemSelected triggers onLoadComplete, and that the like branch picks likeTweet or unlikeTweet from isLiked.